The colour-change dialog no longer builds against the current user controller, which no longer offers the saved theme as a plain property. The dialog must still open on the saved theme and, on Save, store and announce only a colour that differs.

Right now the dialog reads `userCtrl.themeId` in `onViewCreated` to seed its local `themeId`. In the `btnSave` click handler it compares against `userCtrl.themeId` and assigns to it. Across the project the user controller's accessors are changing shape: `getUser()` becomes `user`, `getFirebaseToken()` becomes `firebaseToken`, and `isShowTutorial` becomes a call. The theme id now appears to be exposed only through explicit getter and setter functions. Kotlin probably won't treat those as a property, so property syntax here fails to compile. I'll call `getThemeId()` and `setThemeId(themeId)` directly and won't add a property wrapper to the controller just for this one call site.

The logic itself stays the same. The local `themeId` starts from the saved value. Save writes and posts `ChangeColorEvent` only when the value differs, and it always dismisses. A test should check three things:
- Opening the dialog shows the saved theme.
- Saving an unchanged colour neither writes nor posts.
- Picking a new colour writes it once and posts one event.